Network calls in the seller screen still go through the old ApiClient service, while the rest of the app is moving to one shared Retrofit client. The product-type lookup and the recycle-rule creation should use that shared client, so that all requests follow one configuration.

SellerViewModel makes two requests through ApiClient.getService(). getProductType(type) fires a call whose response is ignored, and the recycle-rule call prefixes the relative url with AppEnvManager.getInstance().webHost before sending it. Other view models and activities are being switched to com.welmenex.retrofit.RetrofitClientManager.getApiService(). That service uses its own method names: getProductType keeps its name, but createRecycleRule becomes recycleRuleCreateByUrl. I keep the scheduling, the ResultSubV2 subscribers and the webHost prefixing as they are. I use the fully qualified name at the call sites instead of changing imports, which keeps the edit small. The ApiClient import can probably be dropped later once nothing else in the file uses it.

I still need to check that recycleRuleCreateByUrl takes a full url and returns HttpResultV2<RecycleRuleCreateBean?>. Otherwise the subscriber's onSuccess will not match. A test should confirm that the request url still carries the webHost prefix and that the loading flag and success handling behave as before.